A customer who opens one of their own jobs in the workforce screen can only view it. They cannot correct or extend what they asked for, such as a job's description, without starting over. The job detail should offer an action that opens the existing request form prefilled with that job, and saving should update the same job.

Today, tapping a customer's job card opens CustomerJobModalActivity, which shows the job but gives no path back into the request flow to edit it. The request form EditAdditionalJobFieldsActivity already exists for creating jobs. So the most direct fix is to reuse it: the first action button, act1, on the detail opens that form with the job's current values loaded, and confirming writes to the existing job rather than creating a new one. Building a separate edit screen would duplicate the form. The button keeps the "Request a job" label, which probably matches the form's existing wording.

Other files need changes. The detail screen needs to show and wire act1 for the owning customer. The form needs to accept an existing job and prefill its fields. The submit path needs to update by job id. The test should pin down several things: act1 appears with that label, the description field starts with "Repair the boiler", and after the user edits it and confirms, job j1, not a new job, carries the new description.